The background API workers encode success and failure in Message.arg1 as bare 0 and 1. Each sender and handler relies on that unwritten agreement, so the contract is easy to break or misread. Both sides should use one shared, named success/error value.

In ValidateLogin, the worker sets message.arg1 to 1 when the XmlResult reports an error or an exception is caught. It sets it to 0 on success, and the handler checks msg.arg1 == 1 to decide between the failure branch and the success branch. UsernameForEmail, ValidateUsername, PrinterRetriever, AllPrinterRetriever, DocumentPrinter, OpenInWorkflow and ServerConfigResult all follow the same scheme with literal integers. Only comments like "is_error" and "arg1 == 1 marks failure" document it. If one place drifts, a failure is silently treated as success.

I'm pointing every sender and every check at named constants, Statics.ERROR and Statics.SUCCESS. I'm using the existing Statics holder rather than a constant per class, because the contract is shared across these classes. The values must stay 1 and 0 so behaviour is unchanged, including messages built elsewhere. Other producers and consumers of these handlers probably need the same treatment. The "arg1 == 1" comments can stay accurate as long as the values hold. A test should pin down that Statics.ERROR is 1 and Statics.SUCCESS is 0. It should also check that an error result and a thrown exception both reach the error branch.